When a new product is created in the back-office product dialog, it is saved without being offered in any department. The product lists look for products by the department of the current session, so a freshly created product does not show up where the user is working. The user has to go back and attach it to a department by hand first. A new product should be offered in the session's department as soon as it is saved. Editing an existing product should not change its departments, and the dialog should still work when no point of sale is set.

Today the save path in ProductNewDialogController has two branches. For a new product it sets the measurable and discount flags and calls product.insert with the user and the connection. For an existing one it calls product.update. Nothing in the insert branch touches the product-department link, so a new product belongs to no department. The product lists probably filter by the session's department, which is why the new item stays out of sight.

My plan is to link the product right after product.insert, on the same connection. I resolve the department from controller.getPointOfSale() through Department.getByPOS. Then I insert a ProductDepartment with the new product's ID and that department's ID, marked active. Taking the department from the point of sale fits better than asking the user to pick one, because the lists look in the session's department. The barcode and additional-field sub-dialogs already add to the product the same way. There are two edge cases. The point of sale can be null, for example in a back-office session without a till, and the lookup can return no department. In both cases I skip the link instead of failing the save. The update branch stays as it is, so editing never adds a department again. I also update the class Javadoc to say a new product is offered in the session's department.

The existing CodeBookJobTest already expects a productdepartment row for DepartmentID 1 after creating a product. That is probably the session's department, and the test should keep passing with the new insert. I still need to check that the department picked through btnDepartmentNew does not end up as a duplicate row when it is the same as the session's department. The test should make its own extra department, select it by ID rather than by row 0, and check that both links exist. Afterwards it should delete the extra department so the other tests still see one department on the object.